The login root-warning test only clicks the negative button and checks that the activity finishes. It never checks the dialog's layout. Per item M8, the test should confirm that the title, message and button all lie inside the window and appear in that order from top to bottom, so a broken layout gets caught.

Right now the LoginDialogsTest case pulls up the root warning with shown(R.string.root_message_title), finds R.id.negativeButton, clicks it, and asserts that screen.activity.isFinishing. A dialog whose title or message were clipped, missing, or out of order would still pass. Layout checks are going into several dialog tests, and those tests import assertInWindow, and one of them assertTopToBottom too, from com.solnerix.quikandroidx.ui.main. I'll use the same helpers here so the checks stay consistent, instead of writing one-off coordinate comparisons.

I'll look up R.id.title, R.id.body and R.id.negativeButton on the warning view and destructure them into three values. I'll assert all three lie inside the window and appear in that vertical order. Then I'll click the button I already looked up, rather than calling findViewById a second time. The test should pin down that each view is present, that each sits inside the window, and that they stack title, body, button. It should also keep the existing check that the click finishes the activity.